When loading more order records on the home screen fails, the page counter has already moved forward. The next "load more" then asks for the following page, so the 50 records of the failed page never appear. A retry should request the same page again.

Right now loadRecords increments page with a pre-increment inside the request map. The request goes out with the new value whether it succeeds or not. In onFailed the observer runs the default failure handling and tells the view through orderRecordFailed, but it never touches page. So after a failed page 1, the next call asks for page 2, and that 50-record batch is skipped for good. Incrementing only on success would be cleaner in theory. But the current code sends the incremented value, and some other code, probably onSuccess or the refresh path, already relies on page holding the value of the page in flight.

I'll capture the requested number in a local requestPage and step page back by one in onFailed. That stays close to the existing flow. The catch is overlapping requests: if a second load or a refresh has changed page in the meantime, a blind decrement would damage it. So I only step back when page still equals requestPage. The decrement goes after super.onFailed and before notifying the view. A test should pin down that a failed load followed by another load sends the same page number. It should also check that a failure arriving after page has moved on leaves page untouched.